The ServiceLocator accessors for local storage and the filter database loader have vague names, getProvider and getPool, which don't say what they return. Code that reads or writes stored files is hard to follow and easy to misread. Rename them so each accessor and its backing field is named after what it holds. Behaviour must stay exactly the same at every call site.

ServiceLocator keeps a LocalStorageManager in a field called provider, exposed through getProvider and setProvider. It keeps a FilterDatabaseLoader in a field called pool, exposed through getPool. getProvider lazily builds a LocalStorageManager from the app context, and getPool lazily builds its loader with no arguments. In AppBootstrap, getProvider feeds EnvironmentHolder's loadEnvironment in two places. A third spot checks it for null and calls setProvider with a fresh LocalStorageManager. That null check looks dead, because the getter already fills the field, but I'll keep it as is so nothing changes at startup.

I'm renaming the members to localStorageManager and filterDatabaseLoader rather than adding aliases. Aliases would keep the confusing names alive. Every caller then has to move over too: AccountManager, AdInsertionManager, Utils.clearStorage, RootActivity, the DeepLinkViewModelTest, and probably more, including any getPool users. It is purely a rename, so the existing tests should still pass. The one that reloads the environment should keep asserting QA through the new accessor.